In the saved list, tapping the favourite button on a row can report the wrong position. After an earlier row is removed, the rows below move up, but the callback still gets the index captured when each row was last bound. So the wrong item gets acted on. The callback should receive the row's current position at the moment of the tap.

Right now AdapterSaved sets up btnSaved's click listener in onBindViewHolder and passes the bind-time `position` to onClickFavorite. Listeners are replaced on every bind, but removing an item doesn't necessarily rebind the rows below it. Those rows keep their old index, so the caller probably removes or updates the wrong entry. Reading holder.bindingAdapterPosition inside the click lambda fixes this, because it gives the index at click time. I prefer that over forcing a full rebind, such as notifyDataSetChanged after every removal, which would be heavier and would rely on each caller remembering to do it. bindingAdapterPosition can be NO_POSITION while a removal is still animating. Callers should probably guard against that, and that needs a look.

I'm also making onClick and onClickFavorite private, with setter functions, to match the other adapters. Every place that assigns these properties directly has to switch to setOnClick and setOnClickFavorite. The KDoc should describe the click-time position. A test should remove an item, then tap the favourite button on a row that moved up, and assert that the reported position is its new index.